The collage fragments load picked photos through a small home-grown image loader package, and every other fragment reaches into its request internals (sometimes an options field, sometimes a data field) just to set a size. We want these fragments to use Picasso, the image library used elsewhere, with the same 700 by 700 size and launcher-icon placeholder and error image. Also, when a user replaces the photo in a slot, that image view should remember which URI it now shows.

Today this fragment builds an ImageRequest in two places. One comes from b_2.B(selectedImage, ImageList).load(...) on the first pick. The other comes from ImageLoader.get().load(...) in the btn1 branch that replaces the photo in the slot. Both resize through request.options.resize(700, 700), then set the launcher icon as placeholder and error image, and call into(image1, null). In some sibling fragments the same call goes through request.data instead, and one fragment imports from a differently named package. That drift is the reason to move everything onto a single library.

Picasso's RequestCreator has resize, placeholder, error and into(ImageView, Callback) directly on the builder. Each call can stay a separate statement, which keeps the change small and avoids a chained rewrite. I swap the imports, change the declared type to RequestCreator, use Picasso.get() in the btn1 branch, and drop the options. step. For this to compile, b_2.B probably has to hand back a Picasso instance, so that helper needs a look. In one sibling, b_2.p also seems to change what it returns. One thing to check: the old comment speaks of capping the size, but Picasso's resize on its own targets exact dimensions. Aspect behaviour may differ unless centerInside or centerCrop is added.

When the btn1 branch replaces image1, I also store selectedImage as the view's tag. That way code that later reads the view, probably the drag and swap handling, can find which URI the slot holds. The initial b_2.B path does not get the tag here. Whether it sets one elsewhere still needs a look. A test should check that after a replacement pick, image1's tag equals the chosen URI and btn1 goes back to false.